Across the money-transfer screens, dialogs pull the wrong values from the app configuration. In the PayU add-beneficiary screen, the "Beneficiary added successfully" dialogs take their title from ApiConfig.getDialogTitle(). The "Add Beneficiary OTP" bottom sheet takes its icon from ApiConfig.getDialogMessage(), a message accessor passed where an icon belongs. Similar mismatches show up in sibling screens. Dialog titles should consistently show the app name, and dialog icons should consistently show the app icon. That way every success, info and OTP dialog carries the app's branding and never an unrelated configuration value.

Right now the PayU add-recipient page builds AwesomeSuccessDialog instances in three places after a beneficiary is added. Each one sets its title through ApiConfig.getDialogTitle(). The OTP BottomDialog, which is rebuilt on every OTP request, passes ApiConfig.getDialogMessage() to setIcon. A message-named accessor feeding an icon setter is the clearest sign that these getters were mixed up. Sibling screens show the same pattern. The PayU send screen passes getFontPath() as a dialog title and getAccentFontPath() as an icon. The NPP send screen uses getDialogIcon(), and the EKO add-recipient screen and the recipient list adapter use getDialogTitle().

The fix I want is one consistent pair of accessors. ApiConfig.getAppName() supplies every dialog title and ApiConfig.getAppIcon() supplies every dialog icon. The alternative would be to keep getDialogTitle() and friends and fix what they return. That leaves several near-duplicate accessors whose names don't say what they hold, and it does nothing about call sites that pass a font path or a message into the wrong slot. Naming the accessors after the app's branding makes a misuse obvious at the call site.

In this file the change is limited to the three success-dialog titles and the one OTP dialog icon. The dialog messages, colors and drawables stay as they are. The same sweep has to cover the other screens. It also touches neighbouring renames that these other screens pick up, such as StatusHandler.setOs, getSmsPwd and MrRequestBuilder.buildLocationUpdateRequest. I still need to check that ApiConfig actually exposes getAppName() and getAppIcon(), with return types that fit AwesomeDialog's setTitle and BottomDialog's setIcon. I also need a project-wide search to confirm no caller still uses the old accessors before they are retired.

For verification, I would check that each success dialog on the add-beneficiary path shows the app name as its title. That covers both the OTP-verified path and the direct-add paths. The OTP bottom sheet should show the app icon on each rebuild. A compile check across all modules will catch any stale references to the old getters.